The assessment test in MarksJobsTest drives the date picker twice, once per section. Each time it repeats the same steps: open the date selection, let the UI settle, find the picker dialog by its tag and press its OK button. The two copies are already written differently, one through a local variable and one as a single chained call. That makes the test harder to read and easy to let drift apart. I want the date-confirmation step written once and reused, with no change to what the test checks.

Right now the assessment test clicks `R.id.date_selection` and calls `settle()`. It then pulls a `DialogFragment` out of the fragment manager under the tag "Hello" and clicks `mdtp_ok` on its dialog. It does this twice: first after picking class and section 1, then again after switching to section 2. The two copies do the same thing in different shapes, so anyone changing the picker flow, such as a new tag or an extra wait, has to find and fix both. This file already keeps small private helpers next to the tests, like the one that sets the year spinner and `entryRows`. A private method that takes the `MainActivity` and runs these steps fits that style better than a local lambda or a shared base-class method in `AppTest`. Nothing suggests other test files need it yet.

The order of steps must stay the same: click, then settle, then look up the fragment. The fragment only exists after the click has been processed. Without `settle()` the lookup could come back null. The assertions and the waits that follow stay where they are: the `waitFor` on the Mathematics row, and the toast "No data available." for the second section. The test keeps pinning down the same behaviour, section 1 showing its assessments and section 2 showing none. The only change is that the confirmation step is written once. After the edit I'll run this test to confirm it still passes.